The row adapters (image row, card, message) are out of step with the rest of the project and no longer fit it. They still look up layouts, view ids, drawables, dimensions and integers through the separate per-type resource holder classes, and they read the user's avatar address under its old field name. The project now uses the single `R` class in `com.elmetia.res`, and the user model now calls that field `headUrl`. The adapters should use both, and should otherwise behave as before: same cover sizing, same avatar loading, same placeholder.

Right now `ImageRowAdapter` gets every resource through five small holder classes. The row layout comes from `ResLayout.imageRowItem`, the views from `ResId.coverImage`, `coverContainer`, `itemAvatar` and `coverTitle`, the placeholder from `ResDrawable.avatarPlaceholder`, the sizes from `ResDimen`, and the cover and container ratios from `ResInteger`. The avatar block checks `card.user.avatarUrl`. If that is not empty it builds a thumbnail URL at `ImageConfig.thumbnailSize` in both dimensions and hands it to the image loader. If it is empty it sets the placeholder drawable directly. The project's resources and the user model are moving to the `com.elmetia.res.R` class and the `headUrl` field, so this file has to move with them.

The fix is mostly mechanical. I swap the five holder imports for one import of `com.elmetia.res.R` and reach every resource through its nested type: `R.drawable`, `R.layout`, `R.id`, `R.dimen` and `R.integer`. Most names keep their camelCase form. The layout is the exception: under `R` it is named after its file, so `imageRowItem` becomes `R.layout.image_row_item`. The same pattern holds in the sibling adapters, for example `card_item` and `message_item`. I could instead keep the holder classes as thin aliases over `R` and leave the call sites alone. That would leave two names for every resource, and the sibling adapters are already going straight to `R`. So I am removing the indirection rather than preserving it.

The sizing code must not change apart from the constant references. `ErrorHandler.getScaledSize` still takes the `coverImageSize` dimension and the float ratio `coverRatioWidth / coverRatioHeight`. The container height is the scaled height minus `coverHeightOffset`. When `getConfiguration().orientation == 1`, `portraitHeightOffset` is subtracted as well, and the width is the height times `containerRatioHeight` divided by `containerRatioWidth`. Otherwise the ratio is the other way round. That is integer arithmetic on the ints returned by `getInteger`, and I am deliberately leaving it exactly as it is. The unused local `height` also stays. This is a rename, not a behaviour change.

For the avatar, I replace `avatarUrl` with `headUrl` in both places: the emptiness check and the `ImageUrlUtils.buildUrl` argument. If I miss one, the row either fails to compile or checks one field and loads from another. The empty-URL fallback still shows the placeholder, now `R.drawable.avatarPlaceholder`, and `setDefaultImage` in the constructor uses the same resource. The loader therefore shows one consistent image while loading, on failure, and when there is no URL.

Other files change alongside this one. `CardAdapter` gets the same move to `R`, including `R.string` for `countFormat` and `emptyContent`, and the same `headUrl` rename. It also now calls `ToastUtils.convertFormat` instead of `normalizeFormat`. `MessageAdapter` moves to `R` as well, including the id lookups in `createHolder`, and now imports `TouchFeedbackListener` instead of `ButtonTouchListener`. I still need to search the rest of the project for any leftover use of the holder classes or of `avatarUrl`. Any that remain would break the build once those are gone. I also need to confirm that every `R.id`, `R.dimen` and `R.integer` name used here actually exists under `R` with the same spelling.

A test should inflate the row and check that all four view lookups return non-null views. That catches a wrong layout or id name. It should check the container's layout params in both portrait and landscape against values computed from the same dimens and integers. Finally, it should cover the avatar in two cases: with an empty `headUrl` the placeholder resource is set, and with a non-empty one the loader receives the URL built from `headUrl` at the thumbnail size.